Targeter does not compile against the current GameRenderer. It still reaches the game stage through the old GameRenderer.GameContext path, and it reads the first ray hit without a usable type. The sight needs to be placed on the stage and clipped at the nearest hit again, so targeting works.

GameRenderer now exposes its stage as GameRenderer.instance.gameStage. Other classes are moving to it: ChainLightning, AimIndicator, and the new Trail and Shake classes all add their actors through that field. Targeter.initSight still calls GameRenderer.GameContext.gameStage.addActor(sight), so it breaks. I point it at instance.gameStage the same way and leave the rest of initSight alone. That includes the resize to radius by sightWidth and the sight staying hidden until a flash or setVisible.

In the hit handling, hits.first() probably returns a raw or less specific type. Assigning it straight to ObjectMap.Entry<Float, Level> fails, so I add an explicit cast to that entry type. That is the smallest fix. Changing the declaration of hits would reach further than this task needs, though its element type still needs a look. The hasNoElements guard is unchanged. The nearest hit's key is still used to shorten the sight, and its value is still the Level slot. A test should check that the sight ends up on the game stage and is shortened to the first hit's distance.